The reader task still starts its per-page cancel job and looks up the current job through a project-local coroutine helper rather than through kotlinx.coroutines itself. This indirection hides what context and start mode a launch really uses, and it keeps the reader tied to a helper that the surrounding code is moving away from. I want the reader to launch that job and find the job of its context with the standard coroutines library. Nothing the user sees should change: a new page job should still cancel the previous one, and reads should stay tied to the calling job.

Right now, when a page's job is replaced, the reader swaps the old job out of `pageDetails.job`. It then calls `ContextRunner.launch$default(coroutineScope, null, null, new CancelJob(...), 3)` and tries to put the result back with a `compareAndSet(null, ...)` loop. Later, inside the read path, it calls `ContextRunner.jobOf(context)` and registers an `IndexedEntry` as a completion handler on that job. There are two routes for that. If the job is a `JobSupport`, it uses `invokeOnCompletionInternal`. Otherwise it uses `invokeOnCompletion` with an `InvokeReference` to `CancelHandler`.

The mask value 3 with two nulls means both the context and the start argument are left at their defaults. So the call is really a plain launch with an empty context and default start. I will say that outright by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a `$default`-style call that takes a mask, but that only carries the same opaque bit flags forward. Passing the values explicitly is clearer. For the job lookup I will use `JobKt.getJob(context)`. One thing still needs checking: what `jobOf` does when the context has no `Job`. `getJob` throws `IllegalStateException` in that case. If the helper returned null or did something quieter, the read path's behaviour would change. The read path probably always runs inside a launched coroutine, though.

The compare-and-set install loop, the `CancelJob` body and the two-way completion registration all stay as they are. Only the source of the `Job` value changes. I should still confirm that jobs made by the library launch reach the `JobSupport` fast path as they did before, and don't always fall back to the `invokeOnCompletion` branch. Either branch registers the handler, so that would only affect which route is taken.

Other callers of the local helpers are moving to the library in the same sweep. One example is a lambda that now compares against `SharingCommand.START`. Any call sites of `ContextRunner` that remain need a look before that helper can go away. A test should check three things. Replacing a page's job cancels the one it swapped out. The new job is only stored when the slot is still empty. And cancelling the calling job during a read reaches the registered `IndexedEntry`.